The screen that lists nearby Bluetooth devices found during a scan is called ItemListScreen. That generic name hides what it is for, so the scanner's code is hard to follow. The screen should carry a name that says it lists discovered devices, with unchanged behavior.

BluetoothScanner depends on this screen in two places. When inquiry finishes, it checks whether the router's current screen is an ItemListScreen and, if so, calls checkEmpty. When a service is discovered, it makes the same instanceof check, records the RemoteDevice once in listedDevices, and calls addEntry with the friendly name, the connection URL and the flag. Nothing is broken here. The name just says nothing about devices, so I am renaming the class to DeviceListScreen. A wrapper or subclass would leave two names for one screen, so a plain rename is cleaner.

The rename also touches the class file, its constructor and ScreenManager's case 20, which builds the screen. Every instanceof test and cast in the scanner must follow, or the code won't compile. I should still search the project for any other references, probably including resources or strings. Logic stays the same: the listedDevices synchronization and the checkEmpty call are untouched. A test should confirm that case 20 returns a DeviceListScreen and that discovered devices still show up once each.